The snap carousel adapter refers to its layouts, placeholder drawable and empty-state message by raw numeric resource IDs. These numbers say nothing to a reader, and they break silently whenever resources are added or renamed and the generated IDs shift. The adapter should reference these resources by name, so it stays readable and correct after resource changes.

Right now `SnapRecyclerAdapter` passes hard-coded integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131427409 for any view type other than 1 and 2131427416 for type 1. The view holder passes 2131230984 to Glide's `placeholder`. The empty holder's `bind` calls `message.setText(2131624034)`. These values are only valid for one particular build of the generated R class. Once the resource table changes, they can point at the wrong layout or string, or at nothing at all, and the compiler won't catch it.

The fix is to use the symbolic constants: `R.layout.item_empty`, `R.layout.item_product_snap`, `R.drawable.placeholder` and `R.string.empty_snaphelper_message`. I'm not adding new constants, because R already is that mapping. I need to confirm those resources exist under exactly those names and that `R` is imported for the app package, since the other edits are probably doing the same cleanup. There's no change in behavior, so the check is that both view types still inflate the right layouts and that the empty state still shows its message.